The course model hierarchy does not fit together. Subclasses override name, image, module and format accessors as getter functions, often returning null, while the base class declares them as non-null properties. We want one property-style API whose nullability matches the data.

Today BaseCourse declares name, moduleId, horImg and verImg as non-null abstract vals. It exposes getFormatName(), isAudioType() and isSynchronousCourse() as functions. The subclasses override getName(), getModuleId() and the others as functions. Several of them return null: TextBookCollection returns null for moduleId and horImg, and Subject's name and moduleId are nullable. The contract therefore says one thing while the implementations do another. I am making the four abstract vals nullable and turning the three helpers into computed properties. Subclasses can then override with `override val`, and data classes can promote constructor fields to overrides directly. That removes the duplicate getter boilerplate in Subject, PurchasedCourse and CourseCollection. Forcing non-null would only push `!!` or empty-string defaults into data that really is absent.

Other things need checking. PriceFormatter.format now gets a String? from formatName, so I need to confirm it accepts one. Every caller of isAudioType(), isSynchronousCourse() or getFormatName() has to drop the parentheses. Tests should pin down three things. openCourseActivity routes to openRadioOrCourse only when formatId == 2. isSynchronousCourse is true only for moduleId "98". formatName still works when name is null.